The ad base activity hard-codes numeric view ids and visibility values, such as 2131361881 for the game boost icon and 8 and 0 for hidden and shown. A reader has to decode them, and a comment exists only to explain them. The screen should say plainly what it hides and shows, using named ids and visibility constants, while behaving exactly as it does now.

Right now, when the ad is ready, `AdBaseActivity` looks up the icon with `findViewById(2131361881)` and casts the result to `ImageView`. On any screen other than Game Booster and Ultra Boost it passes 8 to `setVisibility` to hide the icon. Outside Ultra Boost it hides `progressBar` with 8 and shows `bannerImage` with 0. On Ultra Boost it hides `adContainer` with 8. The values are right, since GONE is 8 and VISIBLE is 0, but only a comment explains them. The raw resource id ties the lookup to one build's generated numbering, which can shift whenever resources change.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. I'll import the app's `R` and look the icon up by `R.id.gameBoostIcon`. Since `findViewById` is generic, the cast can go. The comment shrinks to say only that the icon stays on Game Booster. The same cleanup is going through the other listeners and activities, covering GONE, VISIBLE and INVISIBLE, MATCH_PARENT, BIND_AUTO_CREATE, LENGTH_SHORT and string resources. I should check that `gameBoostIcon` exists in the layouts these screens inflate, because a wrong name now fails at compile time instead of returning null. Behaviour is unchanged, so a test only needs to confirm per screen type that the icon, the progress bar, the banner and the ad container end up with the same visibility as before.